Every call to getSharedPreferences in the settings screen, and in the matching screens of the other language builds, passes a bare 0 as the mode argument. A reader has to know that 0 stands for private mode, and the magic number is easy to copy wrongly or mistake for some other flag. We want these calls to say plainly that the preference files ("AnimeVietInfo", "RootInfo" and their sister files) are opened in private mode. The stored keys, defaults and behaviour must not change. This is a readability and consistency cleanup across the app variants.

Right now SettingFragment opens its preference files with getSharedPreferences(name, 0) in several places. These are the Google sign-in callback that stores Email and EmailName, the view setup that reads the cached "removeads" price with its "$14.99" fallback, the source name read from "RootInfo" under "ANIME-SOURCE", onStart deciding between the signed-in and signed-out UI, and the sync task's onPreExecute, background work and onPostExecute. In every one of them the second argument is the literal 0. It works, but the intent is hidden behind a number.

The mode argument is an int flag, and 0 happens to equal Context.MODE_PRIVATE. That makes the named constant an exact replacement. Each call resolves to the same preference file with the same mode it has today, so nothing stored on existing installs moves or becomes unreadable. The other modes carry different meanings or are deprecated, so spelling out the one we mean removes any doubt for the next person who copies one of these lines.

I am choosing the constant over adding a small helper, such as a method that returns the "AnimeVietInfo" prefs. A helper would also remove repetition, but it would be a larger structural change touching every variant. The file names differ per variant too ("AnimeVietInfo", "AnimeIndoInfo", "AnimeOnlineInfo", "AnimeItalianInfo"). Keeping each call site as it is and changing only the argument keeps the edit mechanical and easy to review. I am also not reading from default shared preferences, because that would point at a different file and lose the saved data.

The file only needs an import of android.content.Context, which it probably lacks at the moment since it uses the Activity, Intent and SharedPreferences classes directly. mActivity is an Activity, so getSharedPreferences is available on it unchanged. Nothing else in the surrounding logic should be touched. That covers the Email-empty checks, the editor writes, the sign-out reset of the remove-ads flag, and the fixed row indices 9, 10 and 14. The same swap has to happen in the Indonesian and English SettingFragment copies, each needing the same import, and in Main, where the "RootInfo" source read and the "AnimeItalianInfo" sort keys OTHER_SORT and ANIME_SORT use 0 too. Main probably already has Context imported, but that still needs a look. Other files likely have more such calls, and I should grep for getSharedPreferences with a 0 argument so the sweep is complete rather than partial.

Edge cases are few because the value is identical. I should make sure I don't accidentally change a file name string while editing the lines, for example "RootInfo" versus a variant-specific name. I should also leave alone any call that genuinely passes a different mode, if one exists.

For testing, the behaviour worth pinning down is that existing data survives. A preference written under "AnimeVietInfo" with the old code should still be read back after the change, including Email driving onStart's signed-in UI and the cached "removeads" price appearing on the remove-ads row. A simple instrumentation or Robolectric test can write Email, reopen the fragment and check that the signed-in state shows. Likewise, a stored "ANIME-SOURCE" value should still come out uppercased with two trailing spaces. Beyond that, a successful compile of every variant confirms the imports.